The nickname search results grid has three problems. Items sit flush with no spacing between them. A failed "load more" request skips a page when the user retries. The empty view and the paging decision look at the wrong list, so they can misfire. Results should be evenly spaced, retries should reload the same page, and paging should reflect what the current page actually returned.

In the setup, a GridSpacingItemDecoration is built with two columns and the padding_middle spacing. It is never attached to mRecyclerview, so the grid has no gaps. The fix is to add it as an item decoration next to the layout manager. In the load-more callback, the failure branch sets isErr and calls loadMoreFail. PAGE was presumably incremented before the request, so it stays advanced and the next attempt fetches the following page. Decrementing PAGE in that branch makes a retry re-request the same page.

In the result handler, the empty-view check and mCurrentCounter both read srcList.size(). The data added to the adapter is resultBeen, and the comment says the counter counts source items against COUNT. srcList is probably the raw or accumulated source, so it can disagree with what was shown. Switching both to resultBeen keeps them consistent with the adapter. A test should check three things: a first page of exactly COUNT enables paging, a shorter page ends paging, and a failed load followed by a retry requests the same page number.